The per-view cache in InteractionHub is a Map keyed by view name, yet its field is named m_viewDataList, which suggests an ordered collection. The banner and reward-video hubs have the same mismatch. The field name should say what the field holds, so that readers of the interstitial flow are not misled. Behaviour should stay exactly the same.

InteractionHub keeps one InteractionGroupData per view name in a HashMap. On a show request it checks, after the interval check, whether the view already has an entry. If not, it builds one from AdHelper.switcher.getInters and getInterLogic and caches it. Otherwise it reuses the cached entry as m_currentViewData. The field is called m_viewDataList, which reads like a list or ordered sequence, but every use is a keyed get or put. BannerHub and RewardVideoHub use the same name for the same kind of map, so I am renaming the field to m_viewDataMap in all three to keep them consistent.

This is a pure rename of a private field. Each get and put in this class has to follow it, and nothing outside the class should depend on it. It is still worth searching the project for any reflective or string-based access, though that is unlikely. No logic changes: the null check still applies, the early return when arr is null still applies, and a view is still cached only after its config is found. A test adds little here beyond confirming that the code compiles, and perhaps that a second show for the same view reuses the cached group.